When the merchant authentication endpoint returns a body that is not valid JSON, the authentication service fails with an uncaught parse error. It should instead report an authentication failure that carries the parse error, so the caller gets a normal failed result and the request does not break.

Inside the OkHttp response callback in MyAuthenticationService, the body is read once into responseBody and passed straight to the JSONObject constructor. If the server sends something that is not JSON, such as an HTML error page or an empty body, the constructor throws JSONException. Nothing catches it, so continuation is never resumed with a Result. Probably the coroutine then hangs, or the exception escapes on OkHttp's thread. The callback already signals outcomes by resuming continuation with a Result, so a parse failure should go through that same path.

I'll wrap only the JSONObject construction in a try expression. On JSONException I resume with Result.failure(e) and return from onResponse, which keeps the later sdkData handling untouched. I don't want a broad catch around the whole block, because other failures should stay distinct from parse errors. The code after parsing uses optString, so a valid object without sdkData still counts as success. A test should feed a non-JSON body, for example plain text, and assert that the result is a failure wrapping JSONException, with the continuation resumed exactly once.